The mobile verification screen can crash when the server reply arrives after the user has left the fragment. The result message is built from string resources on a background thread, and that lookup fails once the fragment is detached. The outcome message should be built reliably so the app does not crash.

The verification request runs off the main thread. When it finishes, it fills a message from mHandler: MSG_ERROR with a timeout text when reply is null, MSG_ERROR with a mapped error code when getReply() is nonzero, and MSG_SUCCESS otherwise. It then sends the message. Each text comes from the fragment's own getString. That call goes through the fragment's host, so if the user navigates away before the reply arrives, the fragment is no longer attached and the call throws on the worker thread. The likely fix is to resolve the strings through mActivity.getResources(), using the activity reference that BaseFragment probably holds and that outlives the detach.

I prefer that to wrapping each call in an isAdded() check, because it keeps the message flow the same and all three branches still send a message. The mActivity field still needs a look to confirm it is set before the request starts and is never cleared. A test should detach the fragment mid-request and check that no exception occurs and the handler still gets the message with the expected what value.